Nothing covers B26: when a worker submits a task through the app, the admin's dashboard should count it as completed and no longer as pending. Today the dashboard is tested only against the seed's fixed figures, so a submit that never reaches the admin's completed and pending counts would go unnoticed. The wanted outcome is an end-to-end check. A worker answers and submits the seeded mission, then the admin signs in and opens the audit score view and sees the completed and pending counts reflect that submission.

The dashboard tests read the seeded store through DashboardData.seeded(), which rebases mission dates onto today. It guards against rebasing twice with a static rebased flag. Once a test mutates the store, for example by submitting mission 1, that flag and the store can disagree across tests. So I replace it with a check on the data: rebase only while mission 1 still carries SEEDED_TODAY as its date. That way a fresh store is rebased and an already-rebased one is left alone. SEEDED_TODAY's doc comment then needs to say that SEEDED_TODAY is the day of the first mission.

For the flow itself I reuse MissionActivityTest. I open MissionActivity for mission 1 and call answerAll, which has to become public because this test lives in another package. Then I tap btn_submit, confirm through the latest dialog's btn_yes, and settle. After that I launch a session as admin@northwind.test, tap ll_audit_score, and assert tv_completed is 6 and tv_pending is 2. Because the submit writes to the missions and answers tables, the class needs a SignedIn.kept("missions", "answers") rule so those tables are handled around each test and the other dashboard tests keep their own figures.

Submitting extra missions can affect tests that look up missions by site. The seed has other missions at those locations, so StartAuditActivityTest and StartCheckInActivityTest should filter to project 5's missions, the open Hygiene Anytime project, through a shared missionsAt helper instead of taking whatever the store returns for a site.